Work-round cards (TimerSpecs) don't visibly change colour when selected. The selected card should show its chosen training colour and unselected cards the light grey, as the rest of the UI expects. Right now the selection state is hard to see.

When a TimerSpecs card is selected, the current code picks a colour through choosecolor, sets it as the ripple colour, and calls setBackgroundColor with it. The unselected branch calls setBackgroundColor with colorGreyLight. TimerSpecs extends FloatingActionButton, and a FAB draws its fill from the background tint list. A plain background colour probably does not produce the tinted circle, and it leaves getBackgroundTintList unchanged. So the selected card does not show its colour reliably, and other code cannot read which colour it shows.

I'll have both branches set the tint instead, using ColorStateList.valueOf with the same colours they use now. The ripple colour and the icons stay as they are. I'm not changing the ripple in the unselected branch, as its existing comment explains. The test should check the tint's default colour: after tapping round(0), it should be colorOrangeLight, and round(1) should be colorGreyLight.